PlayerStateListener unpacks the emitted audio-effects/list pair through an unclear internal pair type and its bare fields r and s. Other code in the project is moving to Kotlin's standard Pair. The listener should read the same values through the standard type, so the effects sync keeps working and the code reads clearly.

Right now, in the case-0 branch of emit, PlayerStateListener casts the incoming object to Na.k. It reads field r as AudioEffects and field s as a List, then launches SyncEffectsAction in the view model's scope. The producers of such pairs elsewhere, such as the font loader and the selection flow in PlayerActionHandler and the filter parsing in e0_2, are switching to construct kotlin.Pair. If this consumer keeps casting to Na.k, the cast fails at runtime once the upstream flow emits kotlin.Pair. So I need to import kotlin.Pair, cast to it, and use getFirst() and getSecond(). The order stays the same: first is the effects, second is the list.

I am not keeping an adapter that accepts both types. Every producer probably moves together, and a dual path would hide a missed site. I still need to check whichever flow feeds this collector, probably a combine, and confirm it now emits kotlin.Pair. A test should emit a Pair of effects and list and assert that SyncEffectsAction receives them in the right argument positions.